On the spin screen, a failed network call ends with nothing happening. The user sees no message and the spin looks stuck. The screen's countdown timer also keeps running after the screen is closed or restarted. Failed calls should tell the user the connection failed, and the timer should never outlive the screen or run twice.

In SpinActivity, two Volley requests have error listeners whose onErrorResponse bodies are empty. If the server can't be reached, the user gets no feedback at all. I'll show the same toast the splash screen already uses, "Connection Fail,Please Try again". That keeps the wording consistent, and a test can look for one exact string. A test should load the spin screen until the label reads "Spin : 10". It should then point ApiConfig.baseUrl at an unreachable address, click spinArrow, and wait for that toast.

The countdown has a separate problem. startCountdown assigns a new CountDownTimer to countDownTimer without cancelling the one already there, so calling it twice leaves two timers updating the UI. Nothing cancels the timer when the activity goes away, so onTick can keep firing on a destroyed activity. I'll cancel any existing timer before creating a new one. I'll also add onDestroy to cancel it, with a null check in case the timer never started. onPause stays as it is, so the timer keeps running while the screen is only in the background.